The model and request classes mark their JSON field names with an annotation whose name, `c_2`, is unclear and comes from a package, `yb`, that nothing in the project describes. Readers can't tell from the code that these fields map to JSON keys. The wanted outcome is that every such field carries the standard Gson field-name annotation, so the mapping is obvious and keeps the same JSON names.

Right now `Poi` puts `@c_2("…")` on each field, from `id` through `detail_info`. The same pattern runs through `TriggerRule`, `TriggerParam`, the small request wrappers, the Kotlin data classes and a few responses that use the fully qualified `@yb.c_2`. Each annotation only names the JSON key for its field. Nothing signals that these are Gson serialized names, so anyone reading or extending a model has to guess. I'll replace each one with `SerializedName` from `com.google.gson.annotations` and keep every string exactly as it is: `parkinglot_collection_ids`, `is_opening`, `today_service_time` and so on. Then no JSON key changes. I won't add field-naming policies or rename the fields, because that would change the wire format. Forms like `value = "favorites"` and the annotations on Kotlin constructor parameters carry over directly.

Every file that imports `yb.c_2` or writes `@yb.c_2` has to switch, or the build breaks once the old import goes. Some files still need a check. I also need to confirm that Gson actually resolves `SerializedName` for Kotlin `val` properties, and that nothing else relies on the `yb` annotation. A test should round-trip a `Poi` and a data class such as `FilterItem` and assert that snake_case keys like `opening_state` map to the right fields.